The sales activity binds its header TextView and its EditText under the names `title` and `dummyET`, using the layout ids of the same names. These names do not say what the views are for, and they are out of step with the naming used across the other screens now being tidied. The sales screen should bind the same two views under clearer names, matching the renamed layout ids, so the activity and its layout read consistently.

Right now SalesActivity_ViewBinding looks up R.id.title as a TextView and R.id.dummyET as an EditText. It assigns them to `target.title` and `target.dummyET`, and sets both back to null in unbind. I want the fields to become `headerText` and `editText`, and the ids to become R.id.headerText and R.id.editText. The binding has to follow both renames, because findRequiredViewAsType throws if the id is missing from the inflated layout or if the view has the wrong type. Renaming only the field would keep the old id lookup, and the layout rename would then break it. The toolbar, salesFragmentContainer and fragmentContainer bindings stay as they are.

The sales layout XML and the SalesActivity field declarations still need a look, along with every place in the activity that reads `title` or `dummyET`. If any of these is missed, the build fails or the app crashes when binding. A test should open SalesActivity and confirm that the bind succeeds and both fields are non-null after binding and null after unbind.